The benefit rows in the campaign package view do not use the intended SubHead2 text style. They render in the default text appearance, so they look inconsistent with the rest of the design. The rows should use the Lokal SubHead2 appearance and keep their alternate text color.

In `CampaignPackageObserver`, each benefit `TextView` gets a color, a leading icon and drawable padding. It also calls `setTypeface(benefitView.typeface, R.style.TextAppearance_Lokal_SubHead2)`. That overload's second argument is a typeface style int such as bold or italic, not a style resource. Passing a style resource ID there does not apply the text appearance at all. The font size, weight and family from SubHead2 never take effect, and the call may give an arbitrary style flag. This is probably why the rows look wrong.

The right call is `TextViewCompat.setTextAppearance(benefitView, R.style.TextAppearance_Lokal_SubHead2)`, which works across API levels. Order matters. A text appearance that defines `textColor` would override the alt color. So I apply the appearance first and then call `setTextColor` with `lokal_text_text_color_alt`. The compound drawable and padding calls are separate and stay after it. A test should check that a benefit row has the SubHead2 text size and typeface and still uses the alt text color.